The book store tab gives no quick way to recover. The filter panel offers eleven period, gender and sort options, but nothing on the panel puts a choice back to its defaults. When the ranking fails to load, the user is left with only a pull gesture to try again. I want a reset control on the filter panel and a visible retry control for failed loads. Each should reload the ranking when tapped.

The store layout binding exposes the refresh and status layouts, the recycler view, the filter panel's option containers, the filter trigger and the shade. It has nothing for a reset or a retry control. As a result the fragment cannot attach listeners to them. I am adding two TextViews to the layout, reset_tv on the filter panel and retry_tv for the error state. The binding gets matching resetTv and retryTv fields, constructor parameters and assignments. I place them between refreshLayout and sortCollectCl so the parameter order stays alphabetical like the rest. I also update the class comment to mention both controls.

The implementation class has to change with it. It registers the two ids in sViewsWithIds at slots 18 and 19, raises the mapBindings count from 18 to 20, and passes bindings[19] for resetTv and bindings[18] for retryTv. Passing those two in the wrong order would silently swap the controls, so a test should check that resetTv resolves to the view with id reset_tv and retryTv to retry_tv. In the fragment, resetTv gets a RefreshClickListener and retryTv a LoadingClickListener. It is worth checking that both actually trigger a reload.